In the ad loading screen's progress update, the local holding the label to mark is named `step1`, even though it can also refer to step2's or step3's label, or to none. The name misleads readers. Rename it so it matches what it holds, without changing behaviour.

In the progress handler, a `when` on `percentage` picks a TextView. Above 95 it picks `binding.step3Label`, above 60 `step2Label`, and above 30 `step1Label`. Otherwise it gives null, which the comment describes as marking none. The `dict_1` drawable is then set as the left compound drawable on whichever label was chosen, through a safe call. The variable is called `step1`, so a reader can easily think only the first label is ever touched. That matters most because `binding.step1Label` is one of the branches.

I'm renaming it to `stepLabel` because it says what the value is: whichever step label applies, or null. I'm not splitting the logic into per-step branches or restructuring the `when`. That would add risk without a behaviour goal. The thresholds, the null case, the safe call and the Crashlytics catch all stay the same. No test should need to change, since this is a pure local rename. An existing check that 45 marks step1 and 70 marks step2 would still hold.